The P808 test flow helper has no simple way to choose a vehicle from the location tab. Several upcoming P808 journey tests need to open the device list from that tab, get past the reminder dialog that appears, and select a car by its plate. They also need to find a widget of a given type, such as a date or time picker, inside a dialog. Each test now has to rebuild these steps by hand.

P808Flow can already follow the activity another one started last, click a view by its text, and search a tree with findText. It has no way to pick a vehicle on the location tab, and no way to search by view class. For the location tab I will wait until CarInfoRegistry knows car 1001, which shows the device data has loaded. Then I click main_frg2_baidu_search, follow to DeviceP808ListActivity, and dismiss the latest dialog if there is one, since the reminder may not always show. A short idle lets the list rows bind before clickText picks the plate, and another lets the pick settle.

For finding a view by class I will write a static recursive find next to findText, with the same walk: the root first, then children in order, returning the first match or null. A class filter fits better than a text match because pickers have no stable text. Some new tests, such as the playback one, still carry their own private copy of find, and those could switch over later. Tests that use the helper should show that picking "BUS-1001" on the location tab makes the main screen show that vehicle. They should also show that find returns the DatePicker or TimePicker from a dialog's decor view.